The battery helpers and the wave view each expose several names for the same operation. The wave view has both a start/stop/is-running set and an animation set. Time-splitting, charge-rate, usage-rate, plug-type text and brightness helpers each have more than one name. Callers pick different names at random, so readers cannot tell whether two calls really do the same thing. I want one name per operation, every receiver and test using it, and the extra names gone. The charging display, the time estimates and the wave behaviour must stay the same.

This receiver drives the charging screen from battery broadcasts. When the status is charging or full, it starts the wave only if it is not already running, because the broadcast repeats on every battery change. It sets the plug-type text and computes the remaining charge time. That time is (100 - level) times the per-percent charge minutes for AC, or for USB and wireless, split into hours and minutes. In every other status, and in the two trickle-finished paths, it stops the wave if it is running. Off the charger, it estimates use time as level times the usage minutes per percent. It reaches all of this through names that are only thin aliases: isWaveRunning, startWave and stopWave on WaveLoadingView, getChargeTypeName on BatteryUtils, and toTimeParts on BatteryTimeUtils.

The problem is not wrong behaviour. It is the number of names. The older receiver uses isAnimating with cancelAnimation, formatTimestamp and getChargeTimePerPercent. ChargeReceiver uses getChargeTypeText, getChargeRate and a Context overload of getMinutesPerPercent. The tests mix formatTimestamp, toHoursAndMinutes, toTimeParts, toHourMinute and toHoursMinutes. Each alias only forwards to another method. The wave aliases forward to startAnimation, stopAnimation and isAnimating, and getChargeTypeName and getChargeTypeText both forward to getPlugTypeText. The tangle hides real distinctions. The worst one is the overload getMinutesPerPercent(boolean), which means charge minutes, next to getMinutesPerPercent(Context), which means usage minutes.

I pick the canonical name that states what each method does and drop the rest. For the wave that means isAnimating, startAnimation and stopAnimation, and for plug text it means getPlugTypeText. For rates, getMinutesPerPercent(boolean) stays for charging and getUsageMinutesPerPercent(Context) for discharge, which removes the misleading overload. For time splitting I keep toHoursMinutes, which takes minutes, and toHourMinute, which probably takes milliseconds given the test that maps 7500000 to {2, 5}. Keeping the aliases as deprecated would be gentler, but every caller is inside the project, so there is no reason to carry them.

Units are the real edge case. toTimeParts is fed minutes here, and the old test asserted toTimeParts(40 * 6) gives {4, 0}, the same result expected from toHoursMinutes. So toHoursMinutes is the right replacement, and toHourMinute would silently turn minutes into near-zero hours. The same care applies to the older receiver. There, formatTimestamp is given getChargeTimePerPercent values, which are milliseconds, so it belongs with toHourMinute. The wave guards keep working because isAnimating reports whether an animator exists, so a repeated charging broadcast still does not restart the wave. The local named minutesPerPercent actually holds the hour and minute parts. That name is unclear, but renaming it is outside this cleanup.

Other code has to change with this. WaveLoadingView loses its four aliases, including cancelAnimation, which the older receiver still calls. BatteryUtils loses getChargeRate, the Context overload of getMinutesPerPercent, getChargeTypeName, getChargeTypeText, getScreenBrightness and startAutoBrightness. ChargeReceiver moves to getPlugTypeText, getMinutesPerPercent(boolean) and getUsageMinutesPerPercent. BatteryTimeUtils probably drops toTimeParts, toHoursAndMinutes and formatTimestamp. Callers of the brightness aliases still need a look across the project.

The tests should pin the canonical names to the numbers the aliases produced. toHourMinute of the per-percent charge time times 30 should give {0, 30} for AC and {1, 0} otherwise. toHoursMinutes(getMinutesPerPercent(false) * 30) should give {1, 0}. getUsageMinutesPerPercent(context) should equal the per-percent discharge time divided by 60000. toHourMinute(7500000) should give {2, 5}, and toHoursMinutes(40 * 6) should give {4, 0}. These keep the two time helpers from being confused with each other.